When registration finishes on the second register screen, the create-user request is sent before its result listener is set. The call runs off the main thread, so a fast reply can arrive with no listener in place, and the user never moves on or sees the error. Registration must always react to the server's answer.

Right now the code puts the password on Common.mUserBean, calls NetUrlDataDeal.sendCreateUser, and only afterwards calls NetUrlDataDeal.setUserListen with the onCallUser callback. Only onCreate in that callback acts: it closes the login and register screens, opens KSInformation and finishes, or shows the returned text on failure. This runs off the main thread, so the reply can come back before the listener is assigned. It then probably goes to no listener, or to a stale one left by an earlier screen, since the listener looks like a single shared slot.

The fix is to register the listener first and send the request after it. I would rather not wrap the send in a callback API. Setting before sending is the smallest change, though KSForget currently uses this pair the other way round. KSForget has the same send-then-listen order around sendUpdataUser in both of its branches, so I am fixing it the same way. The comment above the listener needs to describe the new order.

A test should stub NetUrlDataDeal to reply at once, inside the send call. It should then check that onCreate still reaches this screen's listener on both success and failure.